When the SDK's own "VL" source wins a splash bid, the container gets a bare text view with nothing but the ad title. The splash should be a proper self-rendered ad: image, title and description, the description carrying what the exchange sold it for. Then a won house splash looks like a real ad and not a placeholder label.

Today VideoInnerAdapter builds its own JSON bid request to AdSdkManager.bidUrl and keeps the reply as a JsonObject. A splash it wins is shown as a single TextView holding the title, so there is no image and no description. I am moving the splash path onto the self-rendered CustomSplashAd and reading the exchange reply as an AdPriceResult. AdResourceHolder builds an AdView from the title, description and image URL, and AdSource hands that view to the container. I am not extending the TextView, because the other ad types will also take the exchange's ad through AdPriceResult, and one rendering path keeps them consistent. If the ad data or its title is missing, the render reports RENDER_FAILED rather than mounting an empty view. The image loads in the background. A late image is applied only if the view still has the same URL, and destroy clears it.

The test d2 has to follow. It should cast the container's child to AdView and check titleView ("House splash") and descriptionView ("Sold for 6.0"). The click, the sequence of events and the win/click notices for VL should stay as they are.